When saving a comment fails in the order report (potibedhon) screen, the same "show a toast, then reopen the comment dialog if the activity is still alive" handling is written out three times: for a server-reported failure, for an unreadable response, and for a network error. I want that failure behaviour kept exactly as it is, but expressed once, so the three paths cannot drift apart.

The comment-save request in OrderPotibedhonActivity has three failure branches. The first is the non-success branch of the JSON response, which uses the server's "msg". The second is the JSONException catch, which uses the fixed Bengali "could not save" string. The third is the Volley onErrorResponse, which uses R.string.internet_error_msg. Each one calls CommonTask.showToastMessage with the application context and then calls dialog.show() guarded by !isFinishing(). Reopening the dialog probably lets the user see their typed text again and retry. The three copies differ only in the message, so I'll pull them into one private helper that takes the message string. The !isFinishing() guard moves into the helper so every path keeps it.

The order of calls in each branch stays the same. In the error path, loading.dismiss() still runs before the helper. The success path still calls reportsListDetail and dialog.dismiss() as before. OrderProstabPotroActivity has the same triplicated pattern in two save flows, using Utility.showToast, and it gets its own equivalent helper. I don't merge the two activities into a shared utility, because each relies on its own dialog field and toast wrapper. A test should check three things for each failure type: the expected message is toasted, the dialog is reshown while the activity is alive, and it is not reshown once the activity is finishing.